The reader's page-change callback still uses the reader screen's old members and layout views, so it no longer matches the reworked reader fragment and its binding. It should drive the new seek control, thumbnail strip, document view and pager, keeping page changes and sync working.

Right now, when a page value arrives, the callback checks that the fragment is not seeking (`isSeeking`) and that the value differs from `currentPage`. It then calls `changePage`, sets `pageSeekBar.progress` and scrolls `thumbnailRecycler`. In `ReaderMode.Reading` it calls `readerView.jumpTo`. Otherwise it asks `DownloadManager` to prioritise that partial page and calls the static `ReaderFragment.showPage`. The fragment and its view binding have been reworked, so those names probably no longer resolve. I map each call to its counterpart: `suppressListeners`, `goToPage`, `seekBar`, `thumbnailStrip`, `pdfView` and the instance method `scrollPagerTo`. The new seek bar takes a float through `setProgress`, so the int has to be converted.

I keep the control flow unchanged. The guard still stops a programmatic update from feeding back into another page change, and the branch on reader mode still decides between jumping and prioritising the download. Sibling callbacks need the same kind of renaming; the bookmark-state callback, for example, now calls `updateBookmarkIcon`. A test should check three things. First, nothing happens when listeners are suppressed or the page is already current. Second, reading mode jumps the document view. Third, the other mode prioritises the page and scrolls the pager, while the seek bar and thumbnail strip stay in sync in both modes.